The bed control view uses single-letter parameter and local names throughout its switch handling and listener wiring: the switch callback, the private switch-state handler, the listener setter, the auto-time refresh method and the listener interface's auto-time callback all pass around a boolean called s or a listener called l. Reading the code or an implementation of the interface, it is unclear what the boolean means. The names should describe the value, whether a raw switch position or the stored auto-timer open state, without changing behaviour, and should match the brain control view's names.

Right now BedControl's SliderSwitch listener forwards a boolean named s into setSwitchState. When the view id is the auto-time switch, that method picks background_frame_3 or background_frame_2. If isInitObj is set, it also copies the timer at index 0 from FlashUtile, calls setOpenFun with s, writes the timer back and notifies pEventListener.autoTimeStateChange(s). updateAutoTimeView reads isOpenFun from flash into another s and applies it to the switch and background. setEventListener takes a listener named l. Nothing is broken, but the same letter stands for two different things: a raw UI switch position and a persisted open flag.

I'm only renaming, and the names follow where each value comes from. Where the value is the slider's position, in SwitchChange and setSwitchState, I call it switchState. Where it is read from or written to the stored timer, in updateAutoTimeView and the interface method autoTimeStateChange, I call it isOpen, matching isOpenFun. The listener parameter becomes listener. I'm doing the same in BrainControl's SwitchChange, setSwitchState and setEventListener, so the two views read alike. One shared name everywhere would have been simpler, but it would hide the point that the existing comment makes: the shown switch can differ from flash until updateAutoTimeView runs.

Renaming a parameter in the OnEventListener interface does not affect implementers, because Java does not bind parameter names. Implementations elsewhere keep compiling, though they are probably worth updating for consistency. I have to be careful that no reference to s is missed inside the isInitObj branch, or the code won't compile. There is no behaviour to test. A build plus a quick check that toggling the auto-time switch still changes the background and persists the flag is enough.